When fetching tag info in the tool support screen fails for any reason other than a timeout, a refused connection, or an unexpected end of stream, the progress dialog just disappears and the user sees nothing. The user should see the error message so they know the fetch failed.

Right now the error consumer in fetchTagInfo hides the progress and runs a when over throwable.message.toString(). Messages containing "timeout", "failed to connect to" or "unexpected end of stream on Connection" open connectionTimeoutDialogBox with a retry that calls fetchTagInfo again. The when has no else branch, so any other failure falls through silently, and the screen looks as if nothing happened. I'll add an else branch that calls showToast with the same string.

A retry dialog for every error would be wrong. Retrying a server or parsing error most likely fails the same way, so the retry stays limited to the three network cases. A null message becomes the literal "null", so that case now shows a toast reading "null". That text isn't useful, but it still tells the user something failed. The comment above the when needs the same update. The query activity's getProductInfo has the same gap and gets the same fix. A test should check that an unlisted message produces a toast and that each of the three listed messages still opens the retry dialog.